Across the calculation classes, the code is cluttered with redundant `(double)` casts on values that are already doubles. Examples are exponent literals like `(double)0.3` passed to `Math.pow`, and results of `getDoubleValue`. The noise makes the formulas harder to read and review. I want these casts gone, with every computed value left exactly as it is today.

In CalcoloTD18U the power terms are built with `Math.pow(getDoubleValue("F01101"), (double)0.3)`, and the same pattern appears with 0.4 and 0.5. A literal like 0.3 is already a double in Java, so the cast does nothing. Each term is added only when F01101 is positive, because a fractional power of a negative base gives NaN. The sibling classes carry the same casts, either on exponent literals or on `getDoubleValue` results that are probably already typed double. I am dropping the casts only.

I am deliberately keeping the `(double)0` in the `> (double)0` guards, the `new Double(...)` boxing and the ordering of `lista`. The comments say the square root must stay at position 9 because a later entry reads it by index. Touching more would widen the change for no benefit. Because the bytecode constants are identical, any test should assert that the output vectors stay numerically the same. The cases to cover are a positive, a zero and a negative F01101, and the check should confirm the zero fallbacks and the index positions.